In the flash-sale screen, tapping a product in a time slot that has not started yet (such as the evening slot before 20:00) should tell the shopper that buying has not opened. Today nothing makes this clear. Shoppers should see the toast "宝贝还未开抢，请稍后再来哦！" rather than being left unsure.

The flash-sale test already opens the evening tab and waits for its adapter to hold three items. Beyond that, it only checks which tab's time is bold. Nothing covers what happens when a user taps a good in a slot whose start time is still ahead. The wanted behaviour is that the item click in HzypSecKillActivityFragment's list compares the slot's start with the current time. If the slot is still ahead, it shows the "not started yet" toast. It probably should not open the product or buy flow.

The click handling in the fragment's adapter needs that check. It probably needs the slot's start hour passed through. In the test I tap row 0 of binding9.recyclerView via ProductJobsTest.row and read ProductJobsTest.toast(). Because the outcome depends on the wall clock, I assert the toast only when the current hour is below 20. After 20:00 the slot has begun, so I assert nothing rather than guessing at the other path.